In WebActivity, the field holding the AgentWeb instance is called `go`, which says nothing about what it holds and reads like a verb. Rename it to something descriptive so the lifecycle forwarding is easier to read and maintain. Behaviour must stay exactly the same.

WebActivity keeps a nullable AgentWeb in a private field named `go`. initView assigns it from the AgentWeb.with(this) builder chain. onPause, onResume and onDestroy each call `go?.webLifeCycle` before delegating to super. The name is opaque, and a reader has to look back at initView to learn that it is the web container. I'm renaming it to `agentWeb`, after its type, since the activity holds only this one instance. I'm keeping the field a nullable var with safe calls. Switching to lateinit or a non-null property would change what happens if a lifecycle callback arrives before initView runs, and that goes beyond a rename.

The field is private, so every reference should sit inside this class. I still need to update every use, including any in the part of initView after the builder chain, or the build fails. The call order in each lifecycle method stays the same. No new test is needed. A successful compile and the existing behaviour of loading and pausing the web view are enough to confirm the rename.